When a pre-bid network such as BidMachine bids lower than the mediator, the mediator's ad is chosen. If the mediator fails to fill, though, that lower pre-bid ad should be used rather than showing nothing. This fallback needs test coverage so that no-fill still yields an ad.

The current rewarded test in FullScreenAdsTest checks the pre-bid comparison in two cases. With auction enabled for BidMachine and a 1_000L timeout, a higher BidMachine price wins. On a tie, "max" is the resulting ad's network. What it never checks is a mediator that returns nothing. In that case the lower BidMachine bid should still be served instead of leaving the rewarded manager without an ad. The comparison rule alone doesn't promise this, so I want it pinned in the same test.

I'm extending the existing test rather than writing a new one, because it already builds the auction config. I set MaxFullscreenAd.noFill to true and drop io.bidmachine.rewarded.RewardedAd.bidPrice to 0.5. Then I start ads with the same config and wait until the rewarded manager's ad is non-null. The assertion is that its network is "bidmachine". I'm renaming the test to cover this fallback. The fake-network flags probably persist between tests, so I should check how they are reset.